In the run method of FileReceiveTask, the local that holds the file being written is called `folder`, but it never points at a directory. In every branch (music, video, camera image, arbitrary storage path, APK) it is the full path of the single target file that `receiveFile` writes into. The same variable is also what the cleanup code deletes after a failed transfer. The misleading name makes the failure cleanup look as if it could remove a whole directory, which slows review of this code. Please give it a name that says what it holds, with no change in behaviour.

Right now `run()` declares `File folder = null` at the top. Each transfer branch assigns it from the full target path: `filePath` in the music, video and camera branches, and `fName` in the generic storage and APK branches. The media branches check `folder.exists()` and, if so, query the matching MediaStore content URI by `_data`. Every branch then passes `folder` to `owner.receiveFile(input, folder, length)`. In the `finally` path, after the socket is closed, the code deletes `folder` if `result` is false and the file exists.

The problem is only the name. A reader of the cleanup line `folder.delete()` could fairly worry that a failed transfer removes a media directory. In fact it removes the one partially written file. The branch comment already says "the name is the full target path here", and the APK branch builds a path ending in ".apk", so the value is always a file. I want the identifier to say that. I'll call it `targetFile`, which matches how it is used as the destination argument of `receiveFile`.

I considered narrowing the scope by declaring a separate local in each branch. The finally block needs a single variable visible across all branches to decide what to delete, though, so that would mean restructuring the cleanup. That goes beyond a rename and risks changing behaviour. Keeping one method-level variable with a better name is the smallest correct step.

I need to rename every use inside `run()`. That covers the declaration, the five assignments, the three `exists()` checks in the media branches, the five `receiveFile` calls, and the null/exists/delete condition in cleanup. Missing one would fail compilation, so the compiler catches any slip. No other file uses this local, so nothing outside the method changes. Some things stay as they are: the order of operations, the `checkInside` calls before each assignment, the reset of `c` to null, the `scanAndSend` codes 107, 105 and 106, and the messages with codes 3 and 20.

For edge cases, the behaviour must stay exactly the same. The variable remains null if an exception fires before assignment, for example when `checkInside` rejects a path, so cleanup still skips deletion in that case. If a branch assigns and then `receiveFile` returns false or throws, `result` stays false and the existing file is deleted as before. One subtle point is worth keeping in mind, though the rename does not touch it. When the target already exists and the transfer fails, the pre-existing file is still removed. That deserves a separate look later.

No new test is strictly needed for a rename, but a regression test should pin down the cleanup contract. One test would simulate a failing `receiveFile` and assert the target path no longer exists afterward. Another would make `checkInside` reject the path and assert nothing is deleted, because the reference is still null. A third would show that a successful transfer leaves the file in place. Running these before and after the rename would confirm it is purely cosmetic.